When importing counted data into a BLE counting bill, SKUs are filtered against a hard-coded brand "ST01" rather than the bill's own brand. Stores counting other brands see "barcode not in range" for valid items, and ST01 items can slip into bills for other brands. Imports should keep only SKUs of the brands the bill covers. The Bluetooth connection also should not be rebuilt every time the screen resumes.

Right now importData sets brandNo to the literal "ST01" and passes it to GoodsDao.getInvSkuByBrand. That call narrows the SKUs matching each barcode, and the first one left is used. So the import only works for ST01 bills. For any other brand, every barcode whose matching SKUs are all non-ST01 ends in the barcodeNotRange toast. The bill object already carries its brand, so I take brandNo from bill.getBrandNo(). I'm not adding a brand parameter or a lookup. The comment should say "the bill's brands", since a bill's brand field may cover more than one brand. Whether getInvSkuByBrand handles such a value the way I expect still needs a look. A null or empty brand on the bill is another case to check.

onResume also builds a fresh BLEHandler and BluetoothLeClass on every resume. That probably drops the live connection or leaves old instances running. I take that out and rely on the creation elsewhere, probably in onCreate, which I still need to confirm. A test should import into a bill of a non-ST01 brand and check that matching SKUs get created or updated. It should also check that a barcode outside that brand shows the barcodeNotRange message.